When the pending send action for a lucky bag or a light-up gift runs, it goes through a separate direct-send path. It does not use the sheet's own send logic, so that logic, with its logging and combo or source handling, is skipped. These deferred actions should send through the same path as a normal send from the gift sheet, so both routes behave the same.

Right now PrepareSendLuckyBagAction and PrepareSendLightUpAction call sendLuckyBagDirect and sendLightUpDirect. The sheet already has realSendLuckyBag and realSendLightUp as extensions on GiftSheet. They log through Logger2 and pick "chat" or "live_room" from isInChatDetail(). The lucky bag path then calls GiftSendRequests.sendGiftWithCombo, and the light-up path calls GiftSendRequests.sendGiftFrom. Both functions are private, so the action classes can't reach them. That is probably why the direct variants exist. Keeping two send paths risks drift, so I want the actions to call the real functions. Making them internal is enough for use inside the module without exposing them more widely.

The actions hold toMembers as nullable, but the real functions take a non-null ArrayList. I'll pass an empty list when it is null. I still need to check that an empty list gives the intended "no explicit receiver" behaviour and not a failed send. The direct helpers may become unused, and I'll look into removing them. I'm also giving receiveGiftMem a default of null in GiftSheetHelper so callers can leave it out. A test should check that each action sends through GiftSendRequests with the right scene string, including when toMembers is null.